The arrow popup is placed wrongly when its anchor sits near a screen edge. Shown below an anchor near the left edge, it is pushed to the right instead of being pulled back onto the screen. Shown to the left of an anchor near the bottom edge, the clamp compares against the anchor's top rather than its bottom, so the popup can still run off the screen. With no edge clamping, the horizontal margins are applied with the wrong sign and read the wrong field. The popup should stay on screen and keep its arrow on the anchor in every placement.

The placement routines centre the popup on the anchor and then correct it when it would cross a screen edge. The correction is recorded in the shared options as marginLeft, marginRight or marginBottom, and `arrowBubble.invalidate()` redraws the arrow shifted by that amount. The popup position then has to move by the same amount. Several of these paths get the arithmetic wrong.

For the popup above the anchor, `arrorHalfL` is meant to be how far a centred popup reaches past the anchor's left edge. The comment's example is pw 200 and an anchor 40 wide, giving 80. The current formula also adds `options.marginLeft`. Because the options are shared with the style, that value may be left over from an earlier show or set by the caller, and it skews the overflow test. The overflow should depend only on the geometry, so I'm dropping that term. The default branch is also wrong: it negates marginLeft, then tests `marginBottom` but uses `marginRight`. A left margin should move the popup right and a right margin should move it left. So the offset becomes +marginLeft, replaced by −marginRight when that is non-zero. The bottom placement's default branch has the same copy-pasted expression and gets the same fix.

In the bottom placement's left-edge branch, `showAsDropDown` takes an x offset relative to the anchor's left edge. To centre the popup it must be negative, as the right-edge and default branches already have it. This branch passes `pw/2 - width/2 + marginLeft`, which pushes the popup further right. Using the comment's numbers with the anchor at x 50, the offset is 110 instead of −50. I'm negating the centring term and leaving the margin positive, so the popup starts at screen x 0. That matches the numbers the top placement's comment describes.

For the popup to the left of the anchor, the top-edge check uses the anchor's y position with a marginTop. The bottom-edge check compares `arrowHalfB` with `totalHeight - location[1]`, which is the space below the anchor's top. `arrowHalfB` probably measures how far the centred popup extends below the anchor's bottom edge, by analogy with `arrorHalfR` on the horizontal axis; I still need to confirm its definition. If so, the available space should be measured from `location[1] + anchor.getMeasuredHeight()`. I'll change both the condition and the `setMarginBottom` amount to match, so the upward shift is exactly the overflow.

Edge cases to watch: anchors exactly at an edge, where the strict `>` leaves margins unset; anchors in landscape, where screenHeight serves as the width; and margins already non-zero from a previous show. The fix assumes margins are fresh, and whether they are reset between shows still needs a look. Tests should place the anchor at x 50 with pw 200 and width 40 and check x 0 for both top and bottom placement. They should also cover an anchor near the bottom for left placement, checking the popup's bottom equals the screen height. Finally, a centred anchor with an explicit marginLeft or marginRight should move in the expected direction.